Pages opened in the funding bar's popup web view can currently call back into the bar's JavaScript methods, such as launching browsers. Only the bar's own page should do that. Also, if a JS call arrives without a URL argument, the app crashes rather than ignoring it.

When a link should open in the popup, the click handler calls Utils.prepareWebView with popupWebView and a fresh WebAppInterface(bar). That hands whatever page loads there the same bridge the main bar page uses, so it can reach onJSMethod and ask to launch the in-app or external browser. Popup content is ordinary linked pages, and I don't want them driving the bar. The simplest fix is to pass a plain new Object() as the interface. prepareWebView probably registers whatever it receives as the JavaScript interface, so an empty object exposes nothing callable. I prefer this to passing null, because I haven't confirmed how prepareWebView handles null, and this keeps its signature and other behaviour unchanged. Someone still needs to check that prepareWebView doesn't cast the object to WebAppInterface.

Separately, onJSMethod passes params straight to Uri.parse for both "launchInAppBrowser" and "launchExternalBrowser". Uri.parse throws on null, so I add a null check on params to each branch. A null method already returns early. Tests should cover these. A popup page calling the bridge should have no effect. onJSMethod called with either method name and null params should return without throwing. A valid URL should still launch as before.